API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to remember which Android release each number means. They should use the named platform version codes instead, with no change in behaviour, so the intent reads at a glance.

In LoadMediaTask there are two checks against the literal 29. One decides whether to look up the relative_path column. The other decides whether the item's path and dataPath come from that column. Comments around the checks already say "API 29". Build.VERSION_CODES.Q is 29, so swapping in the constant changes nothing at runtime. The placeholder index on the else branch is still guarded by the same condition. I keep both checks identical so that guard stays intact.

The same cleanup is needed elsewhere, so the convention stays consistent. That includes 23 becoming VERSION_CODES.M in the permission and shadow checks, and a bare 0 permission result becoming PackageManager.PERMISSION_GRANTED. I keep each operator as it is: >=, <= and > stay as written. The "> 23" share check becomes "> M", not ">= N", so its comparison reads the same. No new test is needed. Existing behaviour on API 28 versus 29 should stay the same, which a quick load on both levels would confirm.